The login click handler no longer compiles. The phone-number path calls matcher on the activity's `p` pattern, and the compiler now rejects that call because `p` is nullable. Phone login should build and behave as before, since the app can't ship without it.

In phone mode, LoginClickListener checks that the phoneNumberEt text is not blank and passes RegexpUtils.isMobileNO. It then builds a matcher from `activity.p` before going on with its other checks and toasts. The property `p` on LoginActivity is probably now declared as a nullable Pattern, so the Kotlin compiler refuses a plain member call on it.

A safe call (`p?.matcher`) would make `m` a nullable Matcher. Every later use of `m` would then need its own null handling, which spreads the problem through the rest of the method. A not-null assertion keeps `m` non-null and leaves the remaining logic untouched. The cost is a NullPointerException if `p` has not been assigned when the button is pressed. I still need to confirm that LoginActivity sets `p` during setup, before any click can reach this listener. A test should click login with a valid mobile number in phone mode and check that it continues without crashing.